In SearchActivity, the field that holds the UserListAdapter for the results list is called reportAdapter, though the screen lists users, not reports. The same misleading name is copied across other list screens. The adapter fields should be named after what each list actually shows, so readers are not misled. Behaviour must stay exactly the same.

SearchActivity builds a UserListAdapter over mDatas, attaches it to listView, and calls notifyData(mDatas) in both branches of the search callback. The success branch refreshes after results arrive. The failure branch either steps PAGE_NUM back on a load-more or clears mDatas on a refresh. The field is named reportAdapter, probably a leftover from a report list the screen was copied from. It suggests a report adapter when the type is UserListAdapter. UserListFragment, NewsListActivity and MyServiceListActivity share the same name. I will rename each field after its content: userAdapter here and in the fragment, newsAdapter for NewListAdapter, and serviceAdapter for NewListAdapter1.

This is a private field rename, so the only things to update are the declaration, the assignment in setup, the setAdapter call and the two notifyData calls. No logic, paging or visibility handling changes. The other report-flavoured name, noReport, stays as it is to keep the change narrow. No new test is needed. A compile and the existing search behaviour (results, empty refresh text, load-more rollback) should stay identical.